The "my stories" list has several problems. Returning to the screen from the back stack can crash it. When loading fails, the pull-to-refresh or load-more spinner keeps spinning and the user is told nothing. After a short last page turns load-more off, a later pull-to-refresh never turns it back on, so further pages can't be reached. Sharing a second story shares the first one again. The wanted behaviour: reopening the screen works, a failure ends the loading and shows the server's message or a generic failure text, refresh restores paging, and each share uses the story that was tapped. The other paged list screens should get the same loading fixes.

Today `MyStoryFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. When the fragment comes back from the back stack, its view is created again but the fragment was never destroyed, so it is still registered. EventBus rejects a second registration of the same subscriber. I don't want to move the unregister into `onDestroyView`, because the existing comment says refresh events should reach the fragment for its whole lifetime. So I only register when `isRegistered(this)` is false. That keeps the pairing with `onDestroy` and makes a rebuilt view harmless. `MyNovelFragment` has the same pattern and needs the same guard.

In the load callback, the catch block only prints the stack trace. `finishRefresh` and `finishLoadmore` are probably called only on the success path inside `updateUI`, so the header or footer never stops on failure. I finish both in the catch and toast the response's `user_msg`. If that value is null or empty, I fall back to the app's generic loading-failure text in `Constant`. The response object itself may be null, so the lookup has to be null-safe. If `getString` throws on a missing key, the exception will escape this catch block; the behaviour of that JSON type still needs a look. `AutoPayNovelFragment` and `BuyCoinRecordFragment` already finish their loading here but say nothing, so they only need the toast. `MyNovelFragment` and `StoryMainFragment` need the full treatment.

Paging: `updateUI` turns load-more off when a batch is shorter than `size`. Nothing turns it back on, so after a refresh that returns a full page the footer stays dead. The simplest fix is to re-enable it at the start of `updateUI` whenever `isRefresh` is true, before the short-batch check. A short refresh batch still ends up disabled, and a full one stays enabled. I'm applying this to all five fragments for consistency.

Sharing: `shareMore` builds the `BottomSheetDialog` only once. Its listener's `onClickItem` captures the `novelBean` from that first call, so every later share sends the first story. Rebuilding the dialog on each call would also fix it, but the comment says the single instance is intentional. Instead I keep the latest story in a field, set it before the null check, and have the listener read it. If the field is null the listener returns early, which shouldn't happen in practice.

Tests should pin down four things. First, a fragment whose view is recreated from the back stack does not throw and still receives `EventBusRefreshMyStory`. Second, a failed or malformed response stops both spinners and shows either `user_msg` or the fallback text. Third, a refresh after a short page re-enables load-more when the new page is full. Fourth, sharing story A and then story B sends B the second time.